The shared item-ID tables in ConstantTables carry numbered names such as constTable6 and constTable9. Readers of the bot's task classes can't tell from a call site what a drink check actually drinks: "contains constTable6, then interact" could be any supply. The same two tables are used across many tasks, including bank setup, the Ice Mountain bank task, prayer restoring and several GalsaTro tasks. I want the prayer-potion table and the stamina-potion table referred to by names that say what they hold. The bot's behaviour must stay exactly as it is.

Right now this task class checks ConstantTables.constTable6 in two kinds of places. One is hasFightSupplies. The other is the combat branches, where prayer points below constants[23] lead to the first matching item being interacted with and a tick of sleep. It also checks constTable9 when run energy is below constants[26], drinking from it before continuing. From the contexts, constTable6 is consulted only alongside Prayers.getPoints() or in the hasFightSupplies check, and constTable9 only alongside Movement.getRunEnergy() or a noted withdrawal before a trip. So they are almost certainly the prayer potion and stamina potion dose tables. The numbered names hide that and make the combat logic hard to audit.

I'm renaming the two fields in ConstantTables to prayerPotions and staminaPotions and updating every reference. Another option would be a comment at each use or a local alias per class, but the same tables are referenced from many task classes. A comment drifts, and local aliases would multiply. Renaming the shared field is the one place that fixes readability everywhere. I'm leaving the other numbered tables, such as constTable14 used in PrayerRestorer, alone for now. I'm less sure of their meaning and don't want to guess.

Because the fields are static and referenced by name, the rename has to land in every consumer at once or the build breaks. That means this class plus BankSetupTask, IceMountainBankTask, PrayerRestorer, GalsaTroTask, and GalsaTroTask5, 6, 7 and 9. Any remaining reference elsewhere in the project still needs a search. The compiler will catch stragglers, so a clean build is the real completeness check. Nothing else moves. The thresholds (constants[23], constants[26]), the interaction strings looked up through strings[constants[...]] and the sleep ticks stay identical. The field values themselves are unchanged too.

For verification, behaviour is what matters. A test should assert that ConstantTables.prayerPotions and staminaPotions hold the same ID arrays the old fields held. A smoke run should confirm that hasFightSupplies still returns the same result for a given inventory. It should also confirm that the drink branches still trigger under the same prayer-point and run-energy conditions.